Several actions in the app still report success when the server was never reached. After one successful login, logging out and logging in again with no network lets the page close and stores a token. The same goes for a password reset, for cancelling an account, for clearing search or subscription history, and probably for the notification switches in settings. The cause is that an earlier cached answer is replayed. An action the server has not received must fail. The page should stay open, no token should be saved, and the screen should not claim the change happened.

The requests behind these actions go through EasyHttp with a cache key and a cache mode that can answer from the cache. In SearchViewModel, the clear-all-history DELETE uses CacheMode.CACHEANDREMOTEDISTINCT under the key tag + " requestCleanAllHistoryList". With that mode, once a body has been cached, a later call with the same key can be answered from the cache even when the network is down. That is fine for reading a list. It is wrong for an action, because the cached body is the server's reply to an earlier request, not to this one. A login replayed this way hands back the token from the earlier session, and the login page closes as if it had worked.

The fix is to give these action requests CacheMode.NO_CACHE, so every answer comes from the server for this call. I am keeping the cache key argument so the call shape stays the same. The comment on the history clear should say why caching is off, since the old comment only explained why the keys differ. I also thought about leaving the mode alone and clearing the cached entry on logout. That would cover login only. It would miss the reset, the account cancel and the history clears, and the same mistake would come back with the next cached action. The same change probably belongs on the SMS login, password login, forgot-password, log-off and settings-update calls in their view models. I still need to check each of those call sites.

Writing the tests takes the most care. A test has to log in successfully first so that a cached answer exists, then log out and repeat the action offline. Otherwise an offline failure proves nothing. In AccountTest I'll add a helper that switches TestBackend offline, taps, and waits until the page finishes or a second passes. It then goes back online. The wait matters: an offline request fails asynchronously, so asserting straight after the tap could pass before a cached success even arrives. For login, a small wrapper asserts that the page is not finishing and that token() is empty. I'll move the password-mode setup into a helper that returns the page, because passwordLogin now opens the page twice.

The edge cases differ by flow. For the SMS login I redo the phone, agreement checkbox and code on a fresh page after "退出登录". For the forgot-password flow, the offline tap on tv_next must not show "密码已重置，去登录". For account cancel, a second user logs in through TestBackend.logIn, goes through the verify and reason steps, and taps "确认注销" offline. That page must stay open.

The settings case is not about the network. After the last email-switch toast, I remove the current token from server.state.tokens and tap sw_phone. The server should now reject the update, and the switch should go back to unchecked. A cached earlier success would leave it checked. Reading the switch only after a waitFor keeps this independent of callback timing.

Outside AccountTest, the same pattern goes into SearchTest for clearing search history and into SubscriberFragmentTest for clearing a subscription group. In each, the list or history must still be visible after an offline clear. The subscriber test needs a short sleep before switching tabs, because a tab accepts only one tap per 500 ms.